WalletBalanceMapper's apply method builds its result through an opaque call, rn.v_2, whose name says nothing about what it does. Readers of the approve flow cannot tell what kind of value comes back. The call should read as the RxJava operator it really is, with the existing behaviour kept.

Right now apply loads the wallet through viewModel.walletLoader.load, wraps the approve data in a WalletLoadedMapper, and hands wallet, mapper and a null third argument to rn.v_2. The result comes back as Any. The name rn.v_2 is unclear and tells a reader nothing. I am taking it to be the RxJava completable-to-single operator, because it is called with the same three arguments, a source, a mapping function and null. So I will construct CompletableToSingle from rxjava3's internal completable operators directly and update the comment to match. I am keeping the argument order and the null exactly as they are, so behaviour should not change.

I still need to check that the constructor really takes the loaded wallet as the completable source and the mapper as the value supplier. I also need to check that passing null as the completion value does not conflict with that mapper. Because the class is internal RxJava API, it may shift between releases, so the dependency version is worth pinning. Other places that call rn.v_2 probably want the same rename. A test should confirm that apply still emits the same value or error as it did before.